The lookup tables in GameConfig have names that say something other than what they hold, and this makes the game logic hard to read and easy to break. The table that picks which monsters spawn on each stage is called `slotGrid`. Boss HP, attack and defense live in `presetValues`. The drop types, drop levels and drop chances are spread across `levelStats`, `weaponStats` and `armorStats`. The per-bonus weapon attack increments are called `expSteps` and `hpSteps`. Some coordinate tables even have their X and Y meaning swapped.

I want every table named for its contents so the spawn, combat, drop and HUD code reads correctly. Gameplay and rendering must stay exactly the same.

The names mislead the reader at almost every use. In the spawn loop, `cache_level` comes from `GameConfig.slotGrid[stage][0..2]`, so that table is really the list of monster ids allowed per stage. `presetValues[id - 18]` supplies HP, attack and defense for the two monsters with id above 17, which are the bosses. The drop routine rolls against `armorStats[monsterId][i]` and then takes the item type from `levelStats` and the item level from `weaponStats`. None of those tables has anything to do with levels, weapons or armor; they are drop chance, drop type and drop level. `mapLevels` maps a monster id to an index into `mapNames`.

The worst cases are the ones that point the wrong way. The weapon attack formula adds `expSteps[level - 1] * bonus` for type 0 weapons and `hpSteps[level - 1] * bonus` otherwise. That code appears in the inventory display, in the equipment recalculation, and where the value ends up in a variable named `hp`. Those tables are attack increments per refinement bonus, not experience or HP. In the corner icon drawing, `slotYs[index]` is passed as the x argument and `rowTops[index]` as the y. `stageStartX`, `stageStartY` and `stageGroup` draw six HUD icons and have nothing to do with stage starts. In the Enemy class, `expThresholds[typeIndex]` is added to experience as a per-monster reward, not a threshold.

My plan is a pure rename across GameConfig and every consumer. The new names are:
- `stageMonsters`
- `bossStats`
- `dropChances`, `dropTypes` and `dropLevels`
- `monsterMaps`
- `cornerIconX` and `cornerIconY`
- `hudIconX`, `hudIconY` and `hudIconFrame`
- `attackPerBonus` and `longWeaponAttackPerBonus`
- `monsterExperience`

I also want to replace the bare `31 +` sprite offset in the HUD icon loop with a named constant for the HUD frame base. That constant must hold exactly 31, or the icons shift to the wrong sprites. I am not restructuring the tables, for example by merging the three drop arrays into one record type. That would touch data layout and indexing everywhere, and the goal here is readability without any behavioral risk. Renaming keeps every array literal and every index expression identical.

A few details need care. The odd `cache_level - 18` and `selectedIndex - 18` offsets into the boss table stay as they are. Only the table name changes, and the `> 17` guards remain. The duplicated weapon formulas differ slightly in written form; one uses `(8 + (level << 1)) * level + 2` and the other `2 + (level + 4) * level * 2`. These are equal, and I will leave them alone rather than unify them here. I should also rename the `addExperience` parameter in Enemy to `monsterId` so it matches the table it indexes.

Every reference to the old names has to move in the same change. That includes this game thread class, GameConfig and the Enemy class, and probably other classes that read these tables still need a look. The compiler will flag any missed use, since the old fields will no longer exist. The remaining question is whether any name is reused with a different meaning elsewhere.

For verification, behavior should be byte-for-byte identical. A test should pin down:
- the monster ids chosen per stage and x-bucket;
- boss HP, attack and defense on the bestiary screen;
- the computed weapon attack for type 0 and other weapon types at several levels and bonuses;
- drop results under a fixed random seed;
- experience gained per kill.

A screenshot comparison of the HUD and corner icons would confirm the coordinate tables and the 31 offset are unchanged.